With the user module on and login forced, a user whose account was saved on a previous run is still sent to the login screen when `startAIHome` or the image-understanding entry runs. This happens even after their stored profile has been refreshed. The record-card avatar and the pay flows also disagree about whether someone is signed in. Everything should agree on one signed-in state, so a restored session is recognised everywhere.

Right now the session object `PlaybackStrategy.LOW_PRIORITY` carries two separate booleans that both mean "the user is signed in." The user-info refresh that runs on the login/startup path sets `userInfoLoaded`. The view-model's `UserInfoCallback` sets `enabled`. `FeatureAi` reads `enabled` in `getParsedUserId` and in both forced-login checks, and so do the pay-screen gates in `Polynomial` and `q_2`. The record-card click listener reads `userInfoLoaded`. So a restart that restores a saved user and refreshes it flips only `userInfoLoaded`. The forced-login check still sees `enabled` as false and redirects to `LoginActivity`. The reverse mismatch hits the avatar click.

I could make each callback set both flags. That would keep two names for one fact, and the next reader would pick the wrong one again. I'd rather collapse them into a single `loggedIn` field and move every reader and writer to it. Failure paths must set `loggedIn` false, including network failure and a non-zero error code. The field declaration on `AnalyticsConfig` has to change too. The account-deletion flow probably needs to clear `loggedIn`, so that still needs a look.

Tests should pin three things. First, after `init` with forced login and a saved user, `loggedIn` becomes true and `startAIHome` opens `AIHomeActivity`. Second, a signed-in avatar click opens `UserInfoActivity`. Third, deleting the account from the profile leaves `loggedIn` false.